The race-state names in the game screen and its actors describe the wrong thing, so the end-of-race code is hard to follow. The flag called "game started" is only set once the ranking of all four runners is computed. The flag called "pre-start" is set when the player crosses the finish. The counter named "retries" counts jumps. The "final score" is the player's finish time in frames. The paint and tick methods carry numbered names. I want every one of these named for what it holds or does, with no change in behaviour, and the test harness, which looks fields up by name, kept working.

Today GameScreen uses two static booleans, gameStarted and preStart, to decide when the rank panels slide in and when confirm and menu input is accepted. Both are cleared in resetGame. Neither has anything to do with starting. gameStarted becomes true only at the end of computeRanking, once every branch has filled displayTime for all four places. That fits the comment that rankMap stays at -1 until all four have finished. preStart is set in ActorScene.update when the player's originX reaches Scoreboard.scrollX + 76, in the same step where finalScore freezes at elapsedFrames. So the first flag means the whole race is ranked and the second means the player is over the line. The code that reads them, "gameStarted && preStart" before paintRank or the leftPosition slide, reads as nonsense until you trace where they are set.

The other names have the same problem. ActorScene.retries is zeroed in resetGame. The race test checks that it equals 1 right after pressing UP puts the player into status 12, and the winning rule past the finish needs more than 2 of them. It counts jumps, not retries. finalScore is a frame count used as playerTime in computeRanking and compared with ActorSprite.recordedTimes, so it is a finish time, not a score. paint2 on ActorScene and tick2 on ActorSprite are simply the per-frame render and update for each kind of actor.

I will rename them to raceFinished, playerFinished, jumps, finishTime, render and update. I will leave every condition exactly as it is. That includes the "more than 2" jump rule, the disRank > 30 threshold, and the check that leftPosition is exactly 39. A larger cleanup is tempting, for example folding the two flags into one state value or collapsing the long computeRanking branches. But that would change control flow across two classes. This change is only meant to make the existing flow readable, so I keep it mechanical.

The renames reach across files. ActorScene reads and writes both GameScreen flags in render, in the timer event case, in the distance reset, and in the finish block, and GameScreen reads ActorScene.finishTime and resets ActorScene.jumps. The compiler catches all of these. It will not catch the test harness, which reads fields reflectively by string. Game's ranking loop polls "gameStarted", and RaceTest reads "retries" and "finalScore". If those strings are missed, the tests fail only at run time, probably by timing out or with a missing-field error, so I have to change them in the same step. ActorScene already has an update method that GameScreen calls on the player. Before I rename tick2 I still need to check that ActorSprite and AnimatedSprite do not already declare an update() that would clash with it or be overridden by it by mistake.

The main edge case is rename drift inside computeRanking. It sets the flag at the end of twenty-four separate branches, and the last one falls through with no return. Every one of them must get the new name, or that ordering will never show the rank panels. The Chinese comment above the finish-flag drawing stays as it is.

For testing, the current RaceTest is enough once its strings are updated. It should still show the jump counter at 1 after the first UP press. It should still show that the player's shown time in the ranking equals the finish-time field and is positive. The harness loop should end because the race-finished flag becomes true. Those three checks cover the renamed counter, the renamed time, and the renamed flag that gates the ranking screen, and they confirm that behaviour has not moved.